Layout-direction checks are split across the app: some screens ask one config object whether the UI is right-to-left, while others use different app-wide flags. When these disagree, mirrored layouts misbehave. The sniff-video dialog should pin itself to the top leading corner, with its inset on the leading side, using the same right-to-left answer as every other screen.

Right now SniffVideoDialog reads AppConfig.isRtl three times. It uses it to pick the window gravity, END or TOP when right-to-left and START or TOP otherwise. It also uses it to decide which side gets the 72-unit horizontal inset, scaled by DimensionDefaults.scaleInt. The top inset is DimensionDefaults.scaleFloat times 64 and does not depend on direction. The trouble is where the flag comes from. The focus and overstep listeners elsewhere are moving to App.isRtl, so this dialog would be the odd one out if it kept asking AppConfig. I could keep both flags and sync them, but one source is simpler and can't drift. So I'll swap the config.AppConfig import for app.App and read App.isRtl in all three places. The gravity choice, the paddings and the top offset stay exactly as they are.

The leading-side logic has to hold in both directions. In RTL, left padding must be 0 and right padding 72 scaled units. In LTR it's the other way round. A test should pin down gravity and both paddings for each value of the flag. Other callers of AppConfig.isRtl still need a look, to see whether anything still depends on it.